The recycle bin screen no longer matches the current data and storage classes. It groups trashed items by date using a field on RecycleBinItemInfo that now has a different name. It also reads and writes the saved recycle bin list through storage methods that have been renamed. Until this is fixed, the screen cannot build against the rest of the app. Restoring or deleting items should keep updating the saved list as it does today.

Right now RecycleBinActivity formats each item's date with SimpleDateFormat and uses that string as the grouping key in a hash map of PreviewGroupItem entries. The date comes from `recycleBinItemInfo.recycleTime`. When items are removed, the activity loads the RecycleBinInfo parcelable from `JunkCleanerHelper.storage` under `storageKey`, with an empty list as the fallback. It then removes the chosen items from `items` and writes the object back with `put`. The item model and the storage wrapper are being moved to new names across the app, which probably follows the move to MmkvStore seen elsewhere. The time field is now `timestamp`, and the typed parcelable accessors are `getParcelable` and `putParcelable`.

The smallest fix is to use the new names and keep everything else the same: same key, same default RecycleBinInfo, same removeAll and write-back order. I won't add a shim that keeps the old method names. Other callers such as JunkScanManager already call `getParcelable` directly, so a shim would only make two APIs live side by side.

I assume `timestamp` holds the same milliseconds value that `recycleTime` held. If it were in seconds, every group label would be wrong. That needs a check in the model and in the code that writes it. Any other code that reads `recycleTime` or calls `storage.get`/`put` also has to change. A test should check two things: items from the same day end up in one group, and after deletion the stored RecycleBinInfo no longer has the removed items.